Subclasses of DrawableWrapper, notably ShadowDrawableWrapper written in Java, need to read the wrapped drawable directly. Today it is private, so they cannot reach it. It should be visible to subclasses as a plain field, without becoming part of the public API.

DrawableWrapper takes its wrapped drawable as a private constructor property, so only the class itself can see it. ShadowDrawableWrapper is a Java subclass that wants to read that drawable directly. From Java, a private Kotlin val offers no field and no getter. Making it plain protected would give Java a protected getWrappedDrawable() method rather than a field, and the subclass is meant to read a field. So I mark the property protected and add @JvmField. Kotlin then emits a protected field with no accessor, and the Java code can reference wrappedDrawable by name. The property stays nullable and stays val, so subclasses can read it but not reassign it.

The @JvmOverloads constructor and the other parameters, color and mPadding, stay unchanged. I add a short KDoc explaining why the field is protected. ShadowDrawableWrapper still needs a look, to confirm it compiles against the field and handles null. A test should build the subclass and check that it sees the same drawable instance passed to the constructor.